The HTTP client logs every request and response body in full, in every build, including release builds handed to users. That puts user traffic and whatever headers the app sets into the device log for anyone to read. Full logging should stay in debug builds and be off in release builds. Separately, errors caught by the global RxJava error handler are silently dropped, and they should be logged.

In `initHttpClient`, the `HttpLoggingInterceptor` is fixed at `Level.BODY` no matter how the app was built. The comment says logging comes after `HeaderInterceptor`, so each logged request also carries the headers that interceptor sets, probably including cookies or tokens. I want BODY logging only when the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime instead of using a generated `BuildConfig.DEBUG`. That way the check follows the manifest's actual debuggable state and doesn't depend on a generated class or package name. Non-debuggable builds get `Level.NONE`. I'll keep the interceptor in the chain rather than add it conditionally, so the builder code stays the same either way. The comment also needs to describe the new behaviour.

The `RxPlugins.setErrorHandler` lambda reads `throwable.getMessage()` into `errorMsg` in both branches and then does nothing with it, so undeliverable errors disappear. I'll keep the existing split. An `UndeliverableException` wrapping an `ApiException` is an expected API failure, so it gets `Log.w`. Everything else gets `Log.e`. Both pass the throwable so the stack trace appears even when the message is null. A test should check that a non-debuggable application info gives level NONE and a debuggable one gives BODY.